The members injector for ArtTestLoginPresenter refers to its interface and its image-loader dependency through the unclear names `c.g_2` and `com.jess.arms.c.e.c_2`. That makes it hard to read and likely keeps it from lining up with the rest of the injection setup. It should instead use Dagger's `MembersInjector` and the framework's `com.jess.arms.http.imageloader.ImageLoader`, the same types the presenter's injected fields and the surrounding code are meant to use. The other presenter injectors need the same cleanup, so the injection layer stays consistent, readable and buildable.

ArtTestLoginPresenterMembersInjector holds four providers: the error handler, the Application, the image loader and the AppManager. It exposes a constructor, a static `create`, and static per-field setters such as `injectMImageLoader`. The class declares that it implements `g_2<ArtTestLoginPresenter>`, and `create` returns that same type. The image-loader provider, the constructor and `create` parameters, and the `injectMImageLoader` argument are all typed as `c_2`. It is unclear what these two names refer to. In context they clearly play the roles of Dagger's members-injector interface and the arms image-loader type, and the `@InjectedFieldSignature` on the setter already names the field `ArtTestLoginPresenter.mImageLoader`.

I'll switch the imports to `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`. Then I'll retype the implements clause, the return type of `create`, the `mImageLoaderProvider` field, the constructor and `create` parameters, and the setter argument to match. I'll also fix the `create` doc comment, which names `g_2`. The AppManager provider here is already spelled out as `com.jess.arms.integration.AppManager`, and the other providers already use real types, so those stay as they are. I prefer clean imports over fully qualifying the types inline, because this file has no clash that needs it. The BookPresenter injector is different: there, `g_2` also names something in the integration package, which is probably why it writes `dagger.MembersInjector` fully qualified.

Changing the public signatures of the constructor and `create` affects callers. Any factory or component that builds this injector, or that calls `injectMImageLoader` directly, must now pass `Provider<ImageLoader>` or an `ImageLoader`. Those callers probably need a look and may need to change too. The presenter's `mImageLoader` field must be of type `ImageLoader` for the assignment to compile, and I still need to check that. The sibling injectors for Chat, Report, MainShoppingMall and Book get the same treatment, so the whole package agrees.

The main check is compilation across the module. Beyond that, a test should build the injector via `create` with stub providers and assert the result is a `MembersInjector`. It should run `injectMembers` on a fresh presenter and confirm that each of the four fields holds the value its provider returned. It should also call `injectMImageLoader` directly and confirm the field is set.